The Koin DI scope appears under the unclear name `u020` in this banner composable and across many factory classes. Readers cannot tell which type a variable is or what it resolves. Each use should name Koin's `Scope` directly, so the code is readable and consistent across files.

In the composable in ComposablePanel, the scope comes from `umm.b(composer)` and is typed `u020`. It is then passed as the scope argument to `ohi.a(...)`, which builds the `BannerViewModel`. A Kotlin file imports `org.koin.core.scope.Scope as u020`, so `u020` is only an alias for Koin's Scope. Typing the local as `org.koin.core.scope.Scope`, with a plain import, changes nothing at runtime and makes the dependency readable.

I am not adding a wrapper or a new alias. The same rename is happening in the factory classes: `u020` becomes Scope, `u4u` becomes `ParametersHolder`, and `scope.j` becomes `scope.get`. This file should match them. `umm.b`'s declared return type still needs a check, because the assignment only compiles if it returns Scope. The same goes for the Scope parameter slot of `ohi.a`. The aim is a clean compile; behaviour, such as the view model obtained from the store owner, stays the same.